The scan statistics summary colors each status row (clean, pending, scanning, infected, failed, quarantined) with its own hardcoded color values. The rest of the project has a shared set of scan status colors, so this panel can drift from how the same statuses look elsewhere. The summary should use the shared status palette so that each status looks the same everywhere and a palette change applies here too.

Right now `ScanStatistics.getItems()` builds its `StatItem` array with literal ARGB values: 0xFF33FF33 for Clean, 0xFFFFCC33 for both Pending and Scanning, 0xFFFF3333 for Infected and Quarantined, 0xFFFF9933 for Failed, and white for Total Worlds. These literals repeat what the project already defines centrally in `ScanStatusColors`. Any change to that palette silently skips this panel. I'll point each status row at the matching constant: CLEAN, PENDING, SCANNING, INFECTED, FAILED. Total Worlds stays white because it is a neutral count, not a status. Quarantined has no constant of its own, and it used the same red as Infected, so it takes `ScanStatusColors.INFECTED` and keeps that pairing. I'd rather not add a QUARANTINED constant for a single use.

Only the color argument changes. Labels, the count strings and the `getPercentage` suffixes stay as they are. Before relying on this I still need to check the actual values in `ScanStatusColors`. If PENDING and SCANNING now differ, or the constants are not identical to the old literals, the panel's look shifts on purpose. I should confirm that is acceptable. A test should check that each status item's color equals the matching `ScanStatusColors` constant, and that Total Worlds stays 0xFFFFFFFF.